The keypad view sets its label and input text colors with the raw integer -16777216. Readers have to work out that this means opaque black. Replace such magic color literals with the named platform constants so the intent is obvious, without changing what is rendered.

In SecureKeypadView there are two spots where a freshly created text view gets cleared and colored. One is the OwnerResizeLabelView assigned to labelRow, and the other is the TextViewSizeNotifier used for textView. Both pass -16777216 to setTextColor. That value is 0xFF000000, which is what Color.BLACK is defined as, so swapping in the constant is a pure readability change with identical rendering. I'm keeping the constant rather than writing a hex literal or a Color.rgb call, because Color.BLACK states the intent directly. The same cleanup is happening in sibling views, such as the chip colors, the blinking cursor background, and transparent ad backgrounds.

The file needs android.graphics.Color imported. I still need to check whether it already imports it. The surrounding logic stays the same, including the shrinkPercent sizing and the empty initial text. A rendering test would only confirm that the text color is still opaque black. In practice, a successful compile is the meaningful check.